The cart popup and header response classes now follow one naming scheme for popup containers, titles, subtitles, button keys, the close flag and the header. ReviewCartLandingMapper still reads them through the old accessors, so it no longer lines up with the models and will not build. The review-cart mapper needs to read the same data through the new names. The remove-item, empty-cart, ISPU-toggle and promo popups, and the cart header, must map exactly as they do today. That includes the null checks, the fallbacks and which buttons get attached.

Today ReviewCartLandingMapper builds a ShopPopUpScreenModel for each popup on CartPopupsResponse: remove-item, empty-cart, ISPU-toggle and promo. For remove-item, ISPU and promo it checks that the popup and its getUiBlock() are non-null. It then copies getHeaderText() and getSubHeaderText() into the header and subheader. For each button it looks up getPrimaryButtonKey() or getSecondaryButtonKey() in getActionMap() and attaches an Action only when the key is non-empty and the lookup finds a PromoAction. The empty-cart popup follows the same pattern through getUiBlock(), and it copies getShowClose() only when that is non-null. applyCart builds the landing model from getHeaderInfo(), or from an empty title when there is no header.

The response models were reshaped to a common vocabulary. For remove-item, ISPU and promo, the container is now reached through getUiContainer(). The text fields are getUiTitle() and getUiSubTitle(), and the button keys are getPrimaryKey() and getSecondaryKey(). The empty-cart popup is still reached through getUiBlock(), but its fields use the same new names, and its close flag becomes getShowPopUpClose(). The header object is now getUiHeaderTitle(), which still exposes getTitle() and getCartInfo(). ShopDeliveryMethodMapper, CostBreakDownMapper and EmptyCartMapper are moving to the same names. This mapper is simply out of step until I update it.

I could use this moment to fold the four near-identical popup blocks into one helper. I'll keep this a pure accessor rename instead. The empty-cart block differs from the others: it reaches its container through getUiBlock rather than getUiContainer, and it alone carries the showClose handling. A shared helper would need a common container type, and I'd have to check the model classes before assuming one exists. Keeping the change mechanical also makes it easy to confirm that behavior is unchanged.

The edge cases should behave exactly as before. Each popup is skipped when the popup or its container is null. An empty or null key leaves its button unset, and so does a key with no entry in the action map. The close flag is copied only when non-null, so the model default survives otherwise. A missing header still gives an empty title and a call to applyCartIcon with null. The action map is still dereferenced whenever a key is non-empty. I won't change that null-handling here, because it is out of scope for the rename. It needs a separate look, since CostBreakDownMapper and ShopDeliveryMethodMapper have the same pattern.

I also need to check the rest of the project for callers and tests that still use the old names. That covers getHeaderInfo, getUiBlock on popup types that now use getUiContainer, getHeaderText, getSubHeaderText, getPrimaryButtonKey, getSecondaryButtonKey and getShowClose. JSON fixtures probably need checking too, in case the serialized field names changed along with the accessors. If they didn't, the mapping would quietly produce empty popups even though the code compiles.

Tests should build a CartPopupsResponse through the new model shape and assert the outcomes. Header and subheader should come from the title and subtitle. The primary and secondary buttons should get the title and page link of the PromoActions matched by their keys. An unknown key should leave that button null. A null container should produce no popup. For the empty-cart popup, a null close flag should keep the model default, and true or false should be copied through. For the header, a present header should set the title, cart count and page link, and an absent one should give an empty title.